The mini-map on the detail screen has no way to send users to this app's page in the system settings. When location permission is missing, the map's location controls cannot take the user to the screen where they could grant it, which leaves them stuck. The mini-map component should be able to open the app's own system settings page. Its factory still hands it an analytics manager it no longer needs. The mini-map should be built with what it needs for that settings shortcut instead, so the screen builds and the permission flow works.

ComponentProvider is the Dagger factory for MiniMapComponentManager. Today its ninth dependency is a Provider<AnalyticsManager>. It stores that in analyticsProvider, fetches it in get(), and passes it as the last argument to the MiniMapComponentManager constructor, both there and in the static newInstance. The manager's constructor now expects an ApplicationSettingsIntentBuilder in that last position. It keeps the builder as a private field so it can open the app details settings page. So the factory no longer matches the class it builds, and an AnalyticsManager cannot stand in for the builder.

The manager takes exactly nine constructor parameters and ends with the builder. So I will change the type of the last provider everywhere it appears: the field, the constructor, create, newInstance and the local in get(). I will not add a tenth dependency. That keeps the argument order the same as the manager's constructor. I will also swap the AnalyticsManager import for the app.location4 one. I am keeping the names analyticsProvider and analytics even though they now describe the wrong thing. The other parameter names in this factory, such as loggerProvider for a MapController and bleProvider, are already unclear. Renaming just one would cause churn without making the file any clearer. It could be tidied separately.

The builder has an @Inject constructor that takes only an AppResourceHelper. That type is already provided here as settingsProvider, so Dagger should be able to satisfy the new provider without a new module binding. I still need to check that the component wiring passes the right provider into ComponentProvider.create. I also need to check whether AnalyticsManager is still used anywhere else, or whether its binding becomes dead. build() reads resourceHelper.context, so that context must be available whenever the intent is built.

A test should build ComponentProvider with mock providers and call get(). It should check that the manager receives the same builder instance the ninth provider returns, and that newInstance forwards it the same way. A separate test on the builder should confirm that build() gives an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is a "package" URI for the app's package name.